On the update poop screen, choosing a new date or time in the pickers does nothing to the event. The chosen date and time should appear on the screen and be saved with the event when the user taps Update. Otherwise users cannot fix a wrongly timed poop.

Today GalleLinViewModel only rewrites the shown event for the type picker: onPoopTypeSelected copies eventLiveData with the new poopType. The date and time pickers have nothing on this screen that updates the event. BaseFormViewModel is about to become the DatePickerDialogFragment.Listener. Its onDateSelected and onPickerChanged change selectedDateTime and the subtitles of dateField and timeField. The update screen probably draws its date and time from eventLiveData's dateTimeLong rather than from those fields, so the base behaviour alone would not show the change or save it.

I will override onDateSelected here, and add a time callback that takes the hour and minute. The name onSizeChanged is unclear for that, and it is not what the picker's callback calls; the base view model's time callback is onPickerChanged. Both go through one private helper. It stores the combined LocalDateTime in selectedDateTime and copies eventLiveData with dateTimeLong from AppUtils.toEpochMillis, in the same style as the type picker. A new date keeps the current time of day, and a new time keeps the current date.

Both callbacks dereference selectedDateTime with !!. The add screen sets it to now in onViewCreated. I still need to check that the update screen seeds it from the loaded event before either picker can open.

PoopTest should show that picking yesterday and a new time, then tapping Update, saves exactly that instant as dateTimeLong on the same document. Only one event should remain afterwards.